The drawable's fixed-width spacer calls an opaque helper, `j.y.a.b.a`, to turn 15dp into pixels, and nobody can tell from the call what it does. The spacer should keep its 15dp width but use a clearly named, recognizable conversion, so readers and maintainers can understand and trust it.

`ActivityColorDrawable` extends `ColorDrawable` and overrides `getIntrinsicWidth` to return a fixed value. That value comes from `j.y.a.b.a(activity, 15.0)`, and the Javadoc also names that call. The result is a fixed-width spacer. Going by the arguments and how it is used, the helper probably converts 15 density-independent pixels to device pixels against the `MainActivity` context, but its name says nothing, and anyone reading the class has to trace it to confirm.

The project already depends on the magicindicator library, which provides `UIUtil.dip2px(Context, double)` for exactly this dp-to-px conversion. I'll import it and call it with the same activity and 15.0, and I'll rewrite the Javadoc to say 15dp plainly. I still need to check that `dip2px` rounds the same way the old helper did, so the width doesn't drift by a pixel. Other call sites of `j.y.a.b.a` may deserve the same treatment. A test should confirm that `getIntrinsicWidth` equals 15dp at a few display densities.